Three tests in the TV player subtitles suite each repeat the same six-step setup before they check anything. Each one plays a "Hello, friend!" cue, waits for "Hola, amigo!", switches to word mode, moves to "friend", looks it up and waits for "amigo". Because the steps are copied, the tests can drift apart, and any change to the key sequence has to be made three times. Give the tests one shared way to reach the looked-up-word state. Each test body should then show only what that test checks, with no change in what the tests cover.

Today three tests open with the same block: wordModeLooksUpAndSavesTheSelectedWord, anotherTranslationLanguageFromThePhoneLooksTheOpenWordUpAgain and thePhoneConfirmingTheSavedWordShowsTheSyncedToast. The block calls play with a 20-second cue "Hello, friend!" and waits for translatedSubtitle to read "Hola, amigo!". It then presses DPAD_UP, DPAD_RIGHT and DPAD_CENTER, and waits for wordDictionaryTranslation to read "amigo". Only after that does each test do its own part: saving the word, sending set_translation_language with "fr", or saving and then queuing word_save_synced. The shared prefix hides what each test is really about, and it is an easy place for copies to drift.

This file already keeps helpers such as play, press, waitForText and clickSetting, so I'm adding one more private helper next to them. I'll call it lookUpFriend. It returns the TvPlayerActivity, because every caller needs the activity afterwards for findViewById, sessionId and the later waits. It declares throws Exception, like the existing test methods do. Its doc comment says in one line what state it leaves the player in, so a reader doesn't have to replay the keys in their head.

I did consider a more general helper that takes the cue text, the key presses and the expected translation as parameters. All three callers use the same cue and the same expected word, though, so parameters would only add noise. A @Before method doesn't fit either: other tests in this class don't want word mode open, and play belongs to each test. A named helper that does one thing stays easy to read and keeps setup per test.

The helper has to keep every step in the same order, including the wait for the subtitle translation before the first key press. Word mode probably needs a shown subtitle before DPAD_UP does anything, so dropping that wait could make the tests flaky. The final wait on "amigo" also has to stay inside the helper. The French test checks that the open word is looked up again, which only means something if the first lookup has finished. The same goes for the save action, which should only be pressed once a translation is shown. None of the test names change, and I'm leaving alone anything after the shared steps, such as the asserts on lastSavedWord, lastSavedWordTranslation and wordMode.

No other file needs to change for this. The playback and remote tests are getting similar clean-ups of their own helpers, but those are separate. To check the change, I'll run the three tests before and after and expect the same results. Each should still reach "amigo" and then pass its own check: the "friend=amigo" save with wordMode still 1, the switch to "ami" after the French language command, and the synced toast text.